MobileRepository accepts a nullable Mobile in updateMobile and verifyMobile, even though a mobile number is always required for these calls. The verify request also sets a field called third that no longer matches the model. Mobile should be required, and verify should mark the request through the model's action field.

Today updateMobile and verifyMobile take a Mobile? and pass it straight on to employeeApi. In verifyMobile a null stays null, and a non-null value is sent as a copy with third set to "verify", so the caller's object is left alone. The Mobile model probably calls this field action now, and some of the other repositories around it are also losing their optional parameters. Letting null through only moves the failure to the server, so I'm making the parameter a non-null Mobile rather than handling null inside the repository. verifyMobile will still work on a copy, now with action = "verify", and the comment drops the null case.

The repository interface and the EmployeeApi updateMobile and verifyMobile signatures probably need to become non-null as well, and any callers that pass a nullable value need a look. A test should check two things: verifyMobile sends a copy with action set to "verify", and the original object keeps its own action. It should also check that updateMobile forwards the given mobile unchanged.